Every tenant-filtered XPath query (networks, venues, WLANs, clients, schedules, guest portals, social sign-in) borrows its tenant-name quoting helper from the WLAN-at-tenant request class. That couples unrelated requests to one specific RPC. The helper should come from a more neutral home, with the generated queries staying exactly the same.

Right now the profile detail request, and about a dozen siblings, build paths like /tenants/tenant[name/text()=…]/… by calling RMFKumoGetWlanAtTenantRpc.xpathLiteral(tenant). The other values in the same expressions, such as networkProfile, venue, ssid and MAC, are still wrapped in plain single quotes. Only the tenant goes through the helper. The problem is where the helper lives. A WLAN query class shouldn't be the shared dependency for profile, venue, client, scheduler and portal requests. I want the helper hosted by RMFKumoAccountInfoRequestRpc instead, since it is probably the more general tenant-level request. That way the WLAN class can be reworked or dropped later without breaking the others.

This is a pure re-pointing. I'm not changing behaviour in any of these callers. Each call site needs updating, including the explicit import in RMFSocialSignGetRequestRPC. I also need to check for any further callers and any remaining definition of the helper in the old class. A test should pin down the literal: tenant "t1" still yields name/text()='t1'. It should also cover tenant names with quote characters, so the output matches what the old helper produced.